The SDK's bean and data classes carry accessors and constructors that nothing calls, for example setHeaderMap, isHandlerService, setNative and getRetryCount on GDPostBean. This dead API surface clutters the classes and invites misuse. It should be pruned so each class exposes only what is actually used.

GDPostBean pairs most fields with both a getter and a setter. Some halves have no caller, though: setHeaderMap, isHandlerService, setNative and getRetryCount. The same pattern probably holds in sibling classes such as GDMultipartPostBean's four-argument constructor, GDItem's payment getters, the setters on GDReplenishmentListData, and the save method on the Facebook permission preferences. I only drop members I can confirm have no callers anywhere in the project, and I leave the fields in place. The other halves still read or write those fields, so getHeaderMap, setHandlerService, isNative and setRetryCount stay.

The main risk is reflection. If Gson or another serializer, or a host app, uses these members by name, removing them breaks things at runtime rather than at compile time, so that still needs a check. A clean full build plus the existing request and purchase flows should confirm nothing depended on the removed members.